Leaving a live show's details page doesn't fully clean up. The countdown to a show's start, and the "live for hh:mm:ss" timer, keep ticking after the page closes or reloads. When no payment page was opened, the close path fails partway, so later cleanup is skipped. Separately, a danmaku comment (or a nickname or avatar URL) containing a double quote or backslash produces a broken socket message, and the comment never appears. Closed pages should stop all their timers. Comments should arrive exactly as typed, including quotes and backslashes.

The activity runs two countdowns. The pre-start branch builds a local ValueAnimator named animator. It counts from 60000 down to 0 over duration * 1000 milliseconds, refreshes currentTime on every frame and calls updateCountdown. Because it is local, nothing keeps a reference to it and nothing cancels it. The other branch, for a show with notifyBeginTime, already stores its animator in the countdownAnimator field. But it overwrites the field without cancelling whatever was there. onDestroy never touches either animator, so after the page is gone the update listeners keep running against the old views and videoInfo.

The teardown has a second gap. Inside the try block, onDestroy calls webView.removeAllViews() and webView.destroy() directly. webView is only created when a payment page is opened, so on the usual path it is null. The first call throws, and the rest of the try block is skipped: setContentView with an empty View and the cancellation of leftFragment's enter animators. I'll guard the webView calls with a null check so the remaining cleanup always runs.

For the timers, I'll keep one animator per activity in the countdownAnimator field. Both branches will cancel any existing countdownAnimator before assigning a new one, which covers a reload replacing the countdown. onDestroy will cancel it before the try block, so a failure inside the try cannot skip it. I could give each branch its own field, but only one countdown makes sense at a time, and a single field makes "one countdown at a time" easy to see. The running-time display on a live show probably uses a separate timer. Whether closing that page stops it still needs a look, because the test expects it to stop too.

The barrage problem is string building. Both sendBarrage and the send button's handler splice the nickname (the user title, or the mobile number when the title is empty), the icon URL and the message into a hand-written JSON literal between raw quote characters. A quote or backslash in any of them ends the string early or breaks the frame. I'll write those three values through JsonUtils.toJson. It returns a quoted, escaped JSON string, so the surrounding literal loses its own quote characters around those fields. user_id stays as it is; it is probably a plain numeric id, though that is worth confirming. The join frame in VideoLeftFragment builds nickName and imgUrl the same way, and the like frame builds nickName that way, so they get the same treatment.

Edge cases: a null title falls back to the mobile number, as today. If the icon URL is null, toJson presumably yields a JSON null rather than the old literal "null" string, which the server should tolerate; I need to check that. A message that trims to empty is handled before this point. Cancelling a never-started or already-ended animator is harmless.

For tests, I want to open a show whose countdown is ticking, then open another. The first page's seconds view must then hold still across more than a second of wall time. Likewise, the running-time view of a live show must freeze once a different show is opened. For comments, I'll send text containing both a quote and a backslash. The input should clear, the chat row should show the text unchanged, and the socket frame should carry the msgbody with the quote and backslash properly escaped.